The default values for shared preferences, such as the collage camera grid index, the border width and the background colours, are hard-coded as literals in each helper that reads them. Several classes read the same key, so these defaults can drift apart. Each default should be defined in one place.

Right now PhotoFiltersBaseHelper reads PREF_COLLAGE_CAMERA_GRID_ID with a literal default of 27. If the value is at or past layouts.size(), it falls back to 0. CameraCollageHelper and CameraCollageSHelper read the same key with the same literal 27. Other keys are repeated in the same way. PREF_COLLAGE_BG_COLOR is written as 0x1000010 in one helper and as 16777232 in another. Those two are the same number, but nothing ties them together, and a future edit to one would silently split the behaviour.

A private constant in each class would not help, because the keys are read across classes. So I am putting the defaults into a single AppConstants holder in the support package and pointing every call site at it. Wrapping each key in a typed getter would also work, but that is a larger change than I need here. The values themselves must not change: 27 stays 27, and the two background colour spellings become one constant with the same value. The out-of-range fallback to index 0 stays exactly as it is. A test should check that, with nothing stored, the index is 27 when more than 27 layouts load and 0 when fewer do.